Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration values. This is hard to read, and lint tools flag it. Every toast should state its duration by name, and what users see should not change.

In SettingActivity, each of the three network-sending methods falls back to showing OverallSituation.net_connect_tip when there is no connection. Each one calls Toast.makeText with the literal 1 as the duration. That works only because the value happens to match Toast.LENGTH_LONG. The intent is hidden, and it depends on a constant's value instead of its name. The same habit appears across the app. Activities, fragments and at least one adapter use 1 for long toasts, and Order_Refer_Activity uses 0 for a short one.

The fix keeps behaviour the same: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered whether the connectivity tip should really be long or short, but I am not changing any user-facing timing here. Other files need the same sweep, so I should search the whole project for makeText calls that still end in a bare number. There is no real logic to test. A lint check for wrong or unnamed toast duration values is probably the best guard.